The problem-report test builds its whole environment inline: it registers the device, points it at branch BR01, clears FileProvider's cached folders, links a temporary device data directory to the app's data dir, and logs in to the parameter menu. Other report tests need that same logged-in state, so it should be reusable in one place.

Right now reportSharesTheZippedDatabase does all of this setup itself. It calls AdminFixture.registerDevice and AdminFixture.pointAt. It reaches into FileProvider's private sCache by reflection and clears it, because FileProvider keeps each authority's folders for the whole process and an earlier test's folders are gone. It then points DeviceDataDirectory.root at a new temporaryFolder folder, creates a "data" directory there, and symlinks data/<package> to the application's dataDir. Only then does it call AdminFixture.loginWithParameterMenu. None of this is specific to sharing the zipped database, and repeating it in every test that opens the report would spread the reflection hack around.

I'll move it into a private method of this test class, loginWithLinkedDataDirectory, which returns the LoginActivity. It belongs here rather than in AdminFixture because it depends on the temporaryFolder rule instance. The cache clear has to stay inside the method so it runs on every call. The test body should then read exactly as before: tap llReport on the BottomSheetParameterMenu sheet and wait for a started activity. The existing assertions should keep passing unchanged.